When the merge call fails, mergeEntity swallows the exception and carries on as if the reply were empty. When the reply is a fault, it prints "Service Errored" but still returns a result that looks like success. Callers need failures reported to them: a throw for a failed call, and a distinct "error" return for a fault reply.

At present mergeEntity starts response as an empty string and wraps the client call in a try whose catch body is empty. A failed call therefore looks the same as an empty reply, parsing is skipped, and the caller learns nothing. The fault branch prints the Service Status, the Transaction Number and the raw response, then falls through to the common return. I have not checked what that return is, but a test now expects "error" back on a fault, so it is probably not "error" today. My fix is to rethrow from the catch as an IOException that keeps the cause. I also return "error" straight from the fault branch once its printing is done, so the printed output stays as it is.

The rethrow changes what an empty response means. It now arises only from a genuinely empty reply, so the comment above the declaration has to say that. I still need to check that mergeEntity declares IOException, or one of its supertypes, and that IOException is imported. Callers that relied on the swallowed failure should be looked at too. The existing fault-reply test should keep its checks for "Service Errored" and "Fault" and also assert that mergeEntity returns "error". It can capture the return value inside the printed lambda to do that. A second test, where the client throws, would pin down the IOException and its cause.